AudioRepository returns each result as a Flow of Simple with a nullable list. That makes callers null-check every payload and leaves them no clear way to tell a failure from an empty result. Its three methods should report a clear success holding a non-null list, or an error, in the same way as the other repositories.

Right now getAudios, getAudioTypesFromDb and fetchAudioTypes all return a Flow of Simple wrapping a nullable list. Audio is the only model this file imports. Simple and AudioType are referenced without imports, so they probably resolve from the same package, which is worth checking. The repositories that sit alongside this one (destinations, filters, trips, events) are moving to Domain results from the data.model package. I want AudioRepository to use the same shape, Domain<List<Audio>> and Domain<List<AudioType>>, so ViewModels can handle every repository the same way. I'm adding imports for AudioType and Domain from data.model and updating the doc comment. Parameter lists stay as they are.

The implementation has to change to emit Success with a non-null list, and Error where it used to emit a null or failed Simple. Every caller that unwraps Simple or null-checks the payload needs to be updated. Tests should check that a failed fetch emits Error and not an empty Success. They should also check that an empty database read comes back as Success with an empty list, if the implementation keeps that behaviour.